The wizard tests repeat the same boilerplate in several places. Making a solid-colour picture file is done inline in more than one test class. Answering the camera chooser is copied twice in PreviewTabTest: write a JPEG into the capture intent's EXTRA_OUTPUT, deliver the result, then idle. The Gallery pick on tab 2 in MainActivityTest is spelled out by hand as well. These copies drift apart and make the tests harder to read. Each of these user actions should be expressible in one line from any wizard test, and the tests should behave as they do now.

Today WizardSteps.image builds a File under the activity's external DCIM directory. It fills an ARGB_8888 bitmap with one colour, compresses it as PNG and returns the file. MainActivityTest does almost the same thing into the cache dir for its Gallery pick. PreviewTabTest answers the camera chooser inline in two tests. Each time it takes the chooser, pulls the first EXTRA_INITIAL_INTENTS entry as the capture intent, opens an output stream on its EXTRA_OUTPUT uri, writes a JPEG at quality 90, calls receiveResult with RESULT_OK, and idles 200 ms. The only differences are the photo size and the answer intent: one test passes null, the other an empty Intent.

I move picture creation into a static UploadFragmentTest.picture(dir, name, w, h, color). MainActivityTest can reach that without extending WizardSteps, and WizardSteps.image becomes a one-line delegate. For the camera I add a shoot(w, h, answer) step next to pick in WizardSteps, since PreviewTabTest already extends it. The answer stays a parameter because the null answer and the empty-Intent answer are distinct cases the app has to handle. Both must still read the photo from EXTRA_OUTPUT. The helper has to keep using the content resolver rather than a File, because EXTRA_OUTPUT is a uri.

MainActivityTest's Gallery flow moves to a static UploadFragmentTest.pick(main, file), which returns the picker intent so the ACTION_GET_CONTENT assertion remains. Whether that helper still waits for the progress dialog to close needs a look in UploadFragmentTest. After this, the now-unused imports in each file go. The three PreviewTabTest assertions, a width of 100 in each test and a BitmapDrawable logo, should pass unchanged, and that is what confirms the helper is faithful.